When an update from a program directory is aborted by the user or interrupted mid-extraction, the partially extracted temporary directory stays behind. Only ordinary I/O failures clean it up. Every way the extraction can stop early should remove the partial extraction and still report an abort as an abort.

Right now the extraction's try block has a dedicated catch for ClosedByInterruptException that just throws Aborted, skipping the `tempDir.deleteIfExists()` cleanup. An Aborted raised inside the block, probably from a user-abort check during copying, is not caught at all, so it escapes without cleanup too. Only the generic IOException branch deletes the partial directory, and only that branch already maps an interrupt wrapped as a cause into Aborted. The result is that leftover temp directories show up exactly in the cancel and direct interrupt cases.

I'll fold these into one multi-catch for IOException and Aborted so cleanup always runs first. After that, a single check decides what to rethrow: Aborted for an Aborted itself, for a direct ClosedByInterruptException, or for one wrapped as the cause. I won't use a finally block, because on success the extracted directory is probably still needed afterwards. The existing handling of a failed delete stays as it is. A test should abort or interrupt mid-extraction and assert both that the temporary directory is gone and that Aborted comes out. It should also check that a plain IOException is still passed on as before.